Recent search keywords come back with a stray trailing NUL character. This affects both the full list of recent records and a single looked-up record. The stored value is text, and its raw bytes include the terminator. The keyword shows oddly and does not compare equal to what the user typed. Keywords should come back clean, the same way other fetches in the app handle it.

Both places in DatabaseHelper that build a RecentRecord read the record_keyword column with cursor.getBlob. They then decode the bytes as UTF-8 into m_keyword. When the column holds a text value, the byte array ends with the terminating NUL, so the decoded String carries a trailing '\0'. In the single-record path, decoding sits in a try block that leaves m_keyword unset on UnsupportedEncodingException and still returns the record. That behaviour stays as it is.

I could switch to cursor.getString. But the surrounding comments frame the keyword as raw bytes decoded as UTF-8, so I'll keep the blob read and append trim(), as FetchFromDatabaseHelper does. String.trim removes characters at or below U+0020, so it drops the NUL. It also drops leading and trailing spaces a user may have typed. That is probably acceptable for a search keyword, but it is a behaviour change worth noting. A test should store a keyword, read it back through both paths, and assert exact equality with no trailing NUL.